When the other side hangs up a one-to-one video call or a multi-person call, the call room stays open unless the room was entered through auto-link. The user is left in a dead call room. Any call room, or an auto-linked room, should close when its call is hung up, and the user should leave the room properly.

Today `hangupSolution` in RoomFrameActivity only finishes the activity when `AvRoomDataManager.get().isAutoLink` is set. The call handler invokes it from its hang-up branch (type 2). For this the handler resets the call state, calls `hangUpCall`, then invokes the host's hang-up callback. A room opened as a call room without auto-link ignores the hang-up and stays on screen with nothing behind it. Also, even in the auto-link case, `finish()` alone probably does not leave the room's session; the presenter's model keeps its room state.

So I extend the condition to cover `roomType` being `RoomInfo.TYPE_VIDEO_CALL` or `RoomInfo.TYPE_MULTI_CALL`. I keep the `!isFinishing` guard so a second signal does nothing. Before `finish()` I call `mvpPresenter.releaseModel()` so the user actually leaves the room rather than only closing the screen. Ordinary rooms that are not auto-linked stay open on a hang-up. A test should drive a callee hang-up over the IM socket. It should check that the call room activity is finishing, that the room data is released, and that the toast still shows.